The text input component still reads typography through ThemeUtils.getTypography(), while the rest of the UI layer is moving to property-style access on ThemeUtils. It should follow the same convention so it builds against the updated theme helper. Its rendered text must stay the same.

In AppTextInputLambda4, every text style comes from ThemeUtils.getTypography().regular. That includes the orange 12sp currency label, the grey currency suffix, the red error message and the grey helper text below the field. The theme helper now exposes typography and colors as properties, and other screens already use ThemeUtils.typography and ThemeUtils.colors. Probably the getter-style functions are going away, so this file has to change with the others or it stops compiling.

I'm only swapping each getTypography() call for the typography property. Every copy() override stays exactly as it is: fontSize and color, and so do the fadeInOnEnter and padding modifiers. I'm not changing the styling or folding these into a shared style, so nothing visual changes. I still need to check the rest of this file for any getColors() calls, and check any other callers of the old accessors across the project. No behaviour test is needed. A compile check plus a quick look at the error and currency states in a preview should confirm nothing shifted.